The activity that refreshes device status every 5 seconds gates its reload on a flag named `refreshing`. The name reads as "a load is in progress," but the flag means the opposite: it is true when a new load may start and false while one is running or the loop is stopped. Anyone reading the lifecycle methods or the error paths that set it back to true is easily misled, and a wrong edit could break the loop or allow overlapping loads. The flag should have a name that says what true means. The refresh behaviour must stay exactly the same.

Today `refreshTask` runs on every tick and checks the static Boolean `refreshing`. If it is true, the task sets it to false, calls `loadDevices(true, true)` and notifies the adapter, then reposts itself. Every path that ends a load sets the flag back to true. These paths are a missing connection (which in one branch also bumps `connectionRetries`), the "user not validated" response, a JSONException while reading the device list, an unexpected response, an empty or unparsable list in `parseDevices`, and finishing the last device's status. The lifecycle methods also write it. `onCreate` and `onRestart` set it true and post the task. `onStop`, `onDestroy` and logout result 3 set it false and remove the callbacks. Returning from device detail (request code 4) sets it true and runs the task at once.

The behaviour is sound, but the name inverts its meaning. While a load is actually running, `refreshing` is false. When nothing is loading and a new load may start, it is true. A line like `refreshing = true` at the end of an error branch looks like it starts a refresh, when it only reopens the gate. The Javadoc on `refreshTask` already has to explain it as "the refreshing gate," which shows the name does not carry the meaning. I want the identifier itself to say "a refresh is allowed to start," so I'm renaming it to `refreshAllowed`. The truth values everywhere stay as they are.

The code suggests one other option: keep a name about loading, such as an "is loading" flag, and flip every assignment and the check in `refreshTask`. That would also read correctly. However, it means inverting more than a dozen writes, including lifecycle methods where false currently means "stopped" rather than "busy." Those two states would become different values and need separate thought, and a single missed inversion would either stall the loop or allow overlapping loads. A pure rename carries no such risk. The compiler checks that every use was updated, and no logic changes. Making the field private or non-static is also tempting, but it is a separate change, so I'm leaving it alone.

Because the field is `public static`, another class could read or write `Main2Activity.refreshing`. I still need to search the project for such references. Any that exist must be renamed too or the build breaks. If something reached it by string, such as reflection, the compiler would not catch it, so the search should include plain text. The Javadoc on `refreshTask` mentions the gate by name, so its wording changes with the rename. The comments in the lifecycle methods speak of "the gate" generically and can stay. The declaration line also holds `timerActive`, `savedLightOn` and `savedSleepActive`, and those stay untouched.

There are no edge cases in the behaviour itself, since every assignment keeps its value. The main risk is a partial rename inside this class. The compiler turns that into an error rather than a silent bug, because the old name would no longer exist.

Any test should show that behaviour is unchanged. The gate closes before `loadDevices` runs, so a second tick during a load skips. It reopens on each terminal path: no connection, "user not validated", a JSON error, an unexpected response, an empty list, and the last device's status. It is closed after `onStop`, `onDestroy` and logout result 3 and open after `onCreate` and `onRestart`. Request code 4 triggers exactly one immediate reload.